The All screen opens several database cursors: a check cursor at launch, one per part while filling insert_ids, and one to build the table. It never closes any of them. Each launch leaks cursors that a close guard reports. Every cursor the screen opens should be closed once it has been read.

Right now All runs rawQuery several times and never closes the results. At startup c5 decides between the first-launch path and display(). The first-launch path walks c and, for each inner_id, opens c1 only to read getCount() before choosing an insert statement. The table-building code walks c10 to add rows. None of these cursors is released, so each is left for the garbage collector, and a close guard flags it.

The fix is to close each cursor as soon as its data is used up. c1 can be closed right after getCount(), before the insert, which keeps one open cursor per part from piling up in the loop. c, c5 and c10 are closed after their loops or branches finish. Each close sits inside the existing try, so an exception earlier in that block still skips it. A try/finally would cover that case, but closing in the normal flow is enough for the leak the guard reports.

The test should launch All twice. After that, no close-guard error should have a stack trace that includes both AbstractCursor and All's methods.